The muted boards list, reached from the third frame of the ban lists hub in settings, does not work. The boards a user has muted should appear as rows showing the avatar, the "/url" subtitle and the title. Tapping a row's more button should offer unmute, and unmuting should remove the row once the server confirms. Without this, a user cannot see which boards they muted or undo a mute, unlike blocked and muted accounts, which already work.

The item controller for muted board rows extends `r30.b_2` and overrides `b` and `l`, and its view holder overrides `a0`. Its view holder extends `x30.b_2`. It is unclear what these types are, and they probably do not match the adapter the screen feeds. The screen needs the easyadapter contract: `BindableItemController`, whose `createViewHolder` inflates `UserTopBinding` and whose `getItemId` keys a row by tag id, and `BindableViewHolder` with `bind`. So I will move the class onto those types and rename the overrides, keeping their bodies as they are. The avatar call `loadImage` should probably be `setAvatarUrl`, which I still need to confirm on the avatar view.

Two behaviours stay as they are. The key is still `"${tag.id}MutedBoardItemController"`, so two rows with the same tag id collide; that is acceptable because the server returns each board once. The `lateinit` tag is still assigned at the top of `bind`, before the row click listener can use it. Around this controller, the settings presenter has to use real types and the board-loading call, and the list's view binding has to use `ViewBinding`. Both still need a look. The test should follow the two account tests. It mutes board 106, opens the hub's `frame_right`, waits for the "Crypto" row, clicks `more_button`, picks the first popup entry, and checks that the row is gone after polling.